Several generated protobuf-lite message classes carry redundant explicit casts, and AuthenticateAPIKeyRequest is one of them. The casts appear in the sub-message merge path and in the prototype-based newBuilder factory. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone.

Today mergeAuthOption builds the merged value by casting the result of AuthOption.newBuilder(this.authOption_).mergeFrom(value) to AuthOption.Builder before calling buildPartial. It then casts the result of buildPartial to AuthOption. Separately, newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. These casts are probably redundant, because the generic signatures of GeneratedMessageLite and its Builder already return the concrete builder and message types. If that holds, the casts add nothing but noise.

I'm only removing the casts. Control flow stays the same: the null or default-instance check still picks the plain assignment, and bitField0_ still has 1 ORed into it. One thing needs a look first: whether createBuilder(prototype) and mergeFrom return the parameterized types. If they return raw types, dropping the casts stops the code compiling. The no-argument newBuilder in this class needs a look as well, since in sibling classes it keeps its cast. The same cleanup runs across the other message classes. Tests should confirm that merging a non-default AuthOption still combines fields and that a builder built from a prototype copies it.